In NewMeetingPresenter, the constructor property holding the EventSession is named `desc`. The name says nothing about what it holds, and readers have to look up its type to follow calls like `desc.event.pid`. Give it a name that matches its type so the recipient and search logic reads clearly. The same cleanup is being made across the loader classes that hold an ApiClient. Behaviour must not change.

The presenter takes an `EventSession` as a private constructor property called `desc`. It reads that property in two places. In `addRecipient`, it skips a recipient whose id equals `desc.event.pid`, the current event user. In `applySearchResult`, it passes `desc.event.pid` to `showSearchResults`. The name `desc` is vague. The same vague naming shows up in loaders that hold an `ApiClient` under `desc` or `helper`, and those are being renamed to `apiClient`. Following that pattern, I'll name this one `eventSession` after its type.

This is a rename of a private property, but it also renames the constructor parameter, so it can leak to callers that pass it by name. The constructor is private, and I expect the factory passes the argument by position. Named arguments would break, so I still need to check the factory and any other callers for `desc =`. I also need to catch every use inside the class, including any in the parts I haven't read. A leftover `desc` would simply fail to compile, so the compiler will find them. No new test is needed. The existing tests should still show that the current user is never added as a recipient and that search results exclude that pid.